ServerOpenActivity no longer builds. The shared base activity and the helper classes it relies on (view, file, click, image-compression and photo-picker helpers) now use a new set of names for their fields, hooks and methods. This screen still uses the old ones. I want it to compile and behave as before: the dismissible hint banner, ID-card capture, picking the business licence or account permit, uploading, the OCR token setup, submit-button enabling and phone-number validation. Until it does, the module cannot build and merchants cannot open the service.

ServerOpenActivity extends AbsLifecycleActivity and reaches into it and into several shared utilities by name. It reads the inherited mActivity and mContext fields and overrides useTitleBar. It opens the picker with ViewUtils.openPicker, creates the camera output file with FileUtils.createPhotoFile, and prepares the OCR token with ClickUtils.encode. It validates the phone with ClickUtils.isValidPhone. It also implements two callbacks that are both called onImageReady. One is its own picker result, and the other sits on the anonymous ImageCompressor.CaptureCallback inside the upload path. The base class and those helpers have been renamed across the project. The neighbouring screens, such as RealNameAuthenticationActivity and IdNameAuthActivity, are moving to the new names too, so this file is now one of the ones that break the build.

The cause is purely a naming mismatch, so I want a rename here and nothing more. The fields become activity and context. The title-bar hook becomes hasTitleBar. The helpers become ViewUtils.showPhotoPicker, FileUtils.createImageFile, ClickUtils.safeString and ClickUtils.isPhoneValid. The compressor's hook becomes onCaptured, and the picker result becomes onPhotoResult. I could keep the old names alive with local wrappers or deprecated aliases in the utilities. That would leave two vocabularies in a codebase that is clearly settling on one, and the sibling activities are not doing that, so I follow them.

The two onImageReady methods are the part I have to be careful with. Under the old names they looked alike and were easy to mix up. Now the compressor callback is onCaptured, and the activity-level picker override is onPhotoResult. If I swap them, the @Override annotations should fail to compile rather than silently misroute. It is still worth a second look, because onPhotoResult is where isLicenseCapture decides whether the image fills the licence slot or the account-permit slot. The Javadoc on isLicenseCapture names the callback that reads it, so that comment has to follow the rename or it will point at something that no longer exists.

Some behaviour should stay exactly as it is. The close_im handler still writes "click_hint" into the "click_hint" preferences file with commit before hiding the banner, and updateHintVisibility reads the same file and key, so only the context argument changes. The submit-button colours and drawables are the same resources, fetched through the new context field. For the OCR setup, the token still falls back to the licence when empty and is then passed through the ClickUtils helper before CameraNativeHelper.init. I am assuming safeString does the same job encode did, but that still needs a look in ClickUtils. The same goes for isPhoneValid matching isValidPhone and createImageFile matching createPhotoFile.

Other parts of the file probably touch the renamed API too: the view-model field, lifecycle hooks and other ToastUtils or FileUtils calls. I need to grep the whole class for any remaining old names, not just the spots I already know about. The CameraActivity import also needs checking against whatever IdNameAuthActivity now uses.

For verification, a clean compile of the module is the first gate. After that, a manual or instrumented check should confirm these behaviours:
- Tapping license or reload_license and then picking an image populates the licence slot, while open_account populates the permit slot.
- Closing the hint keeps it hidden after the screen is reopened.
- An ID-card capture writes to the created output path.
- The submit button only enables once the licence and permit paths are set (alongside the other fields that condition checks).
- A malformed eleven-digit number still shows the format error.